The event list row model no longer compiles against the shared item contract. That contract now exposes an exclusivity flag and an actions object instead of the older highlight flag and item state. The event entity also renamed its exclusive-content and start-date fields. The summary row should build again and keep showing exclusivity and the formatted start date as it does today.

EventSummaryModel still implements StatefulItem. It overrides highlightFlag from entity.exclusiveContent and itemState from listener.getEvent(), and it formats dateInterval.start. The listener's event property is now typed as ItemActions, and the item package offers ItemModel with isExclusive and actions. The entity side probably exposes isExclusiveContent and dateInterval.startDate. So I switch the model to ItemModel. isExclusive reads isExclusiveContent, and actions returns listener.event, read as a property rather than the old getter call. startDateText uses startDate, with the same pattern and capitalization.

I keep this as a straight rename, with no adapter layer over the old interface. EventHighlightedModel is moving the same way, so both models should stay in step. The nullable Boolean stays nullable. Anything that still refers to StatefulItem or highlightFlag, such as adapters or binding layouts, needs a look. A test should check that isExclusive mirrors the entity flag, including null. It should also check that actions is the listener's event and that the start date text comes out formatted and capitalized.